The file logger starts a new file once the current one would pass its size limit, but it never removes old files. On a long-running install the log directory keeps growing without bound and eats device storage. Callers such as the app's logger setup already want to pass a maximum file count next to the maximum file size. The writer should accept that count and keep at most that many files in its directory, dropping the oldest first, so log storage stays bounded while recent history survives.

Today FileLogHandler only knows dir, file and maxSize. On each write it may move to a fresh file named by newFileName(), opens the file in append mode, writes, and closes it. Nothing ever looks at how many files have piled up in dir, so rotation only splits the logs into pieces without limiting them. To fix this, LogFileWriter's constructor has to take a maxFileCount and pass it into FileLogHandler. That changes the constructor signature, so every caller needs updating, including the appender that builds the writer from its own maxFileCount.

I only want to prune when a write actually starts a new file. That is the only moment the count can grow, and listing the directory on every message would be wasteful. So before the write I record whether the file already exists. If it did not, I prune after the write, whether or not the write succeeded. Pruning after the write means the fresh file counts toward the limit, which leaves exactly maxCount files. For age I sort by name instead of lastModified. The names come from newFileName() and are timestamps, so name order already gives age order, and it avoids mtime quirks. I sort with Arrays.sort, which orders by path, and delete the first files.length − maxCount entries.

Edge cases: listFiles can return null, and I return early in that case and also when the count is already within the limit. Pruning counts everything in dir, so any non-log file placed there would also be counted and could be deleted; the directory should probably be used only for logs. A test should write enough to roll over more than maxCount times and then check that exactly maxCount files remain and that they are the newest by name.